The Me-tab test class carries its own copies of helpers that other test classes also define. Each class has its own way to pick and crop an avatar, pick a province and city in the location dialog, read shared preferences, check that a start clears the task, start the next screen, hand a result back, and post to the server as a logged-in user. Because these copies are written slightly differently in each class, they drift apart, and a fix in one class does not reach the others. The Me tests should use a single shared version of each behaviour, and what they check should not change.

Right now MeTest defines several private helpers. `prefs(name)` reads SharedPreferences from the application. A `NEW_CLEAR` constant is used to check that a start carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. `jpeg(width, height)` writes a bitmap to the cache directory. `pickAvatar(edit)` clicks `rl_profile_photo`, picks from the gallery, runs ClipImageActivity and passes the crop back to the caller. `pickLocation(edit, province, city)` clicks `ll_edit_location` and taps items in `lv_province` and `lv_city`. SignInTest has near-copies of the same helpers. Its `pickAvatar` clicks `iv_head` and writes a PNG, and its `pickLocation` clicks `rl_location`. It also has `assertStartsClearing`, `next`, and `NET_ERROR`. SolverTest has its own `tab`. The logic is the same everywhere; only the view ids and image formats differ.

The base class AppTest is already getting `NET_ERROR`, a private `NEW_CLEAR`, and the imports these helpers need: ClipImageActivity, ShadowDialog, ListView, Uri, Bitmap, SharedPreferences and ContextWrapper. So the plan is to move each helper up into AppTest once, with the click id as a parameter. `pickAvatar(activity, id)` and `pickLocation(activity, id, province, city)` take the id that opens the picker. MeTest then passes `R.id.rl_profile_photo` and `R.id.ll_edit_location`. I prefer a parameter over subclass overrides or one helper per screen, because the only thing that differs between callers is the view that is clicked. The base class also gets `prefs`, `next`, `assertStartsClearing`, `inDialog`, `handBack`, `tab`, `postAs`, `reply` and `picture`. `open` in MeTest stays, but now delegates to `next`.

`postAs(user, url, ...)` takes over the repeated pairs of "openid"/"userid" arguments. In the profile-details test, the REPLY_REPLY call plus extracting `replyid` is replaced by `reply(a, q, "", "Here")`. I still need to check what that empty third argument means in the base-class helper, and make sure that the reply is still posted by alice on her own question. Otherwise the ACCEPT_REPLY step would change meaning. Image creation moves to `picture(name, w, h)`. MeTest used to write "pic.jpg" as JPEG, but the call now asks for "pic.png". Probably `picture` picks the format from the name or always writes PNG. Either way the avatar upload and `HttpUtils.uploadFile` only need a decodable image, so the switch should not matter. I still need to check that the base-class `pickAvatar` produces a picture the crop screen accepts.

AppTest's `started` and `waitForStart` are widened to accept a ContextWrapper instead of an Activity, so a service can be checked too. This does not affect MeTest, because an Activity is a ContextWrapper. The base-class `pickLocation` must keep the current behaviour. A negative province means the province list is not tapped, which slip 4 relies on when the dialog is reopened. It must also still wait until the dialog is actually showing and has `lv_province` before tapping, and wait for it to close afterwards.

Once the helpers move, MeTest's imports for Context, SharedPreferences, Uri, File, FileOutputStream, ClipImageActivity and RuntimeEnvironment are no longer needed. SignInTest and SolverTest lose their own copies in the same change. I need to confirm that no import, such as ListView, becomes unused or goes missing in any of the three classes.

No production code changes here, so the tests themselves are the check. Every existing assertion in MeTest should still pass unchanged. That covers the toasts, including `NET_ERROR` for slip 5 on a failed upload, the task-clearing starts to WelcomeActivity and NewMainViewActivity, the "Shanghai-Huangpu" and "Beijing-Xicheng" locations, and the server's stored fields. SignInTest, and SolverTest's use of `tab`, also have to keep passing with the shared versions.